Composable lambda classes such as ScreenContentLambda still refer to project-local runtime types: runtime.BooleanState, runtime.Composer and runtime.MutableState. The rest of the UI code is moving to the standard androidx.compose.runtime types. Because of this mismatch, callers that hold standard state objects cannot pass them in without conversion. These classes should accept and use the standard Compose Composer and MutableState types so everything lines up.

ScreenContentLambda imports Composer, MutableState and BooleanState from the local runtime package. Its variant-2 constructor takes a BooleanState as its fourth argument and stores it in quinary. The invoke path later casts quinary back to BooleanState before forwarding it. Related lambdas like AnimatedContentLambda, WrapperFunction, ComposeLambda2 and DispatchFunction are switching to androidx.compose.runtime.Composer and MutableState. A boolean flag held in a Compose MutableState fits the same type, so I can fold BooleanState into MutableState rather than keep a separate wrapper or add an adapter. I keep the parameter name booleanState so the field-mapping comments stay accurate. I leave ComposerUtils on the runtime package because it is not one of the types moving to androidx.compose.runtime.

The type swap has to be applied consistently. The constructor parameter and the cast of quinary must both become MutableState. Otherwise the cast throws ClassCastException at recomposition, and only when variant 2 runs. The composable that receives this state also needs to accept MutableState, and I still need to check that. Call sites that build ScreenContentLambda must pass a standard MutableState. A test should build the variant-2 lambda with androidx MutableState instances, invoke it with a Composer, and check that it reaches the target composable without a cast failure.